The income history screen has two problems. Filtering by a date range silently does nothing when any stored entry has a missing or unreadable date: no message appears and the list is not refreshed. Also, once the screen is closed, it keeps listening for changes to the user's income data and rebuilds its list in the background. Instead, a failed filter should tell the user what went wrong and show whatever the list holds at that point. A closed history screen should stop reacting to data changes.

`getHistoryData` registers a listener with `addValueEventListener` on `UserData/<user>/incomedata`. Each time the data changes, it rebuilds both lists and replaces the adapter. Nothing ever removes that listener, so it outlives the activity and keeps swapping adapters on a destroyed screen. `addValueEventListener` returns the listener it registers. I'll keep that in a field and remove it from the same reference in `onDestroy`. A test can build the activity, destroy it, then seed an entry and assert that the `RecyclerView` still holds the same adapter instance. One thing to check is whether `historyListener` can be null by the time `onDestroy` runs, which depends on when `getHistoryData` is called.

In the filter click handler, the `ParseException` catch only prints the stack trace. An entry with no date, such as one holding only an amount, makes the parse throw. The user sees nothing, and the adapter is never told about the filtered list, which has probably already been partly emptied. In the catch I'll call `historyAdapter.notifyDataSetChanged()` and toast `e.getMessage()`. The test should seed one dated entry and one entry with no date, filter across the month, and expect the toast "Unparseable date: \"null\"" with no rows shown.

The sort comparator has a similar gap. If the first date parses and the second fails, `date` keeps a real value from this call. I'll reset both `date` and `date2` to null in the catch so the comparator never mixes one parsed date with one unparsed one. The other activities' `onCancelled` handlers are getting similar treatment: each toasts the error, and most also close the dialog.